Every adapter that binds list rows through ViewFinder.findCachedView has to cast each result by hand: (TextView), (ImageView), (ConstraintLayout), and so on. The note and short-video rows in CollectionAdapter, CollectionAdapter2, FavoriteNoteAdapter and FeedAdapter2 are mostly walls of these casts, which hide the actual binding logic. They are also written inconsistently, sometimes with a space after the cast and sometimes without. I want callers to get the view type from the variable they assign to, so these lookups read cleanly, with no change to how rows look or behave.

In the note branch of CollectionAdapter's getView, each child of item_my_collection_note is fetched with ViewFinder.findCachedView and then cast by hand: the teacher icon to ImageView; the teacher name, hat, time, title, contents and descritption fields to TextView. The short-video branch does the same for avatar, name, hat, time, description, video_thumbnail and length. bindNoteImages casts cl_root to ConstraintLayout. The only lookup without a cast is the video container, which is assigned to a plain View. The helper probably returns View today, and that is why the casts exist. The other adapters repeat the same pattern over the same layouts.

The fix belongs in the helper itself. If findCachedView declares a type parameter bounded by View and returns that type, the compiler infers the target from the assignment. Every call site can then drop its cast. I prefer this over a family of typed helpers, such as one for text views and one for image views. A family of helpers would multiply the API for no gain, and it would still not cover ConstraintLayout or whatever other view types the layouts use. The inferred-return style is also what findViewById itself moved to, so it should feel familiar. The helper's caching behaviour, probably keyed by id on the row's tag, should stay exactly as it is. Only its declared return type changes.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A mismatched id or wrong declared type still throws ClassCastException at the same line as before, just without a visible cast. Call sites that assign to View, like video in this file or grey and refresh in FeedAdapter2, infer View and keep working. One thing I need to look for is any call whose result is used directly without an assignment, such as a chained method call or an argument to an overloaded method. There, inference has less to go on and may pick View, which would break a call that relied on the old cast. Those spots may need a local variable or an explicit type witness. A null return when an id is absent stays a null, same as now.

Every caller across the project has to be swept in the same pass. The redundant casts still compile, but they become noise, and leaving some in would defeat the point. Beyond this file, that covers CollectionAdapter2, FavoriteNoteAdapter and FeedAdapter2, including its title and content rows. There are probably other screens that use the helper as well. While there, I keep each line's spacing as it is, for example ViewFinder.findCachedView(convertView,R.id.hat) without a space, so the edit stays a pure cast removal.

There is little new logic to test. The main check is that the project compiles with no unchecked or inference warnings at the touched call sites. Existing adapter tests, or a quick manual pass through the collection and feed lists, should still show identical rows. A small unit test on the helper could also help. It would confirm that a second lookup of the same id returns the same cached instance, and that a lookup assigned to an incompatible type fails with ClassCastException at the call site.